Composables across the app read colours through a project-local ColorResources helper. Its call shapes differ: most sites call colorResource(composer, id), and at least one calls getColor. Colour lookups should instead go through the standard Compose colour-resource API, with every call site consistent. That makes the code easier to follow and keeps it in line with the framework.

Right now ComposeDialogContent passes ColorResources.colorResource(composer1, R.color.gold_white) as the Surface background colour, with the composer first and the id second. Other composables do the same with raw integer ids, and ProgressIndicatorContent goes through a differently named getColor. I want every site on androidx.compose.ui.res.ColorResources_androidKt.colorResource. That call takes the id first, then the composer, then a changed-flags int. I pass 0 there, as the other converted sites do. I keep the local helper out of the path instead of patching it, so each lookup follows the framework signature directly.

Each touched file needs imports for ColorResources_androidKt and Composer, and PartnerDomainDivider also needs Modifier. The argument order is where a mistake could creep in, but swapping id and composer would fail to type-check rather than pass the wrong value. Other uses of the old helper probably remain elsewhere and still need a look. A test should confirm that the dialog surface still renders with the gold_white colour.